The favicon loader for bookmarks, history and home items no longer fits the rest of the app. It still checks for destroyed activities against an old base activity class, asks the theme manager for night mode with an outdated method name, takes a custom image-load listener type, and drives Glide through short, unclear method names. It needs to work with the app's current base activity, theme manager and the standard Glide listener, so it builds cleanly and icons keep loading. The behaviour must stay the same: theme-appropriate fallback icons, no crash for destroyed screens, and callers still hearing about load results.

Right now `FaviconLoader` does three things. `loadBookmarkIcon` and `loadHistoryIcon` resolve an icon URL and pick `ic_web_night` or `ic_web_day` as the fallback, based on `ThemeManager.isNightTheme()`. `loadIcon` and `loadIconWithTarget` return early when the view's context is a destroyed `BaseActivity` from `com.android.ijoysoftlib.base`. Otherwise they chain Glide calls named `k`, `l`, `i` and `z0`. Those short names are unclear to me. Going by their arguments and position, they set the error drawable, attach the listener, and set the scaling and animation options. The listener parameter is an `ImageLoadListener<Drawable>` from a `listener` package.

The rest of the app has moved on. Activities such as `HomeItemEditActivity` extend `com.prisario.browser.activity.base.WebBaseActivity`. The adapters and the edit screen now use Glide's own `RequestListener`, `GlideException`, `DataSource` and `Target`. So this file probably no longer matches its callers or the theme API.

I'll keep the structure and swap the dependencies. The destroyed check will test `instanceof WebBaseActivity`, so it still guards our screens before `Glide.with` would throw on a destroyed activity. Contexts that are not that class still go straight to Glide, as they do now. The night flag will come from `ThemeManager.getInstance().isNightMode()`. I still need to confirm the new `theme.ThemeManager` exposes that exact name, because the class header I've read doesn't show it.

For Glide I'll write the readable chain: `error(error)` or `listener(listener)`, then `priority(Priority.HIGH)`, then `fitCenter()` and `dontAnimate()`, then `into(imageView)`. I'd rather use the named API than keep the opaque calls, because the named forms state what each call does. Mapping `l()` to `fitCenter()` and `i()` to `dontAnimate()` is my reading of the intent. I should check it against how icons actually render, so they don't suddenly crop or fade in. Changing `loadIconWithTarget` to take `RequestListener<Drawable>` means every caller must implement `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`. `HomeItemEditActivity` and `HomeAdapter`'s page holder, whose fallback background lives in `onLoadFailed`, look like those callers. Their return values decide whether Glide still sets the error or the resource, so I'll check each one.

A test should cover four things:
- Loading into a destroyed `WebBaseActivity` returns without touching Glide.
- Bookmark and history icons use the night drawable exactly when `isNightMode()` is true.
- A failing URL in `loadIcon` shows the given error drawable.
- A `RequestListener` passed to `loadIconWithTarget` gets `onLoadFailed` for a bad URL and `onResourceReady` for a good one.